The settings holder nested inside StreamAdSource is named Settings2. The name is unclear and reads like a leftover, even though its builder is already called SettingsBuilder and the field that holds it is named settings. Tests and package code that build a custom configuration have to write StreamAdSource.Settings2.SettingsBuilder, which looks wrong and confuses readers. The nested class should simply be called Settings. Its behaviour must not change: the same capacity, the same TTL, and the same 30-minute default when no TTL is given.

StreamAdSource has a package-visible nested class, Settings2, marked @VisibleForTesting. It holds a Capacity and a ttlMillis. It is built through its nested SettingsBuilder, whose build() fills in a default Capacity.CapacityBuilder when none was set and a TTL of 30 * 60 * 1000 ms when ttlMillis is unset. The "2" suffix means nothing in the code. Every other name around the class uses plain "Settings": the builder, the settings field, and the public setSettings method. The class name is the only one that doesn't fit.

The fix is a pure rename to Settings. I'm not adding a type alias or keeping a deprecated Settings2 subclass next to it. The class is package-private with a private constructor, so any code that uses it is probably limited to this package and its tests, and a clean rename is enough. Inside the file, the places to update are the class declaration, its private constructor, the return type and the new expression in SettingsBuilder.build(), the type of the settings field, the default constructor that calls new Settings2.SettingsBuilder().build(), the @VisibleForTesting constructor's parameter type, and setSettings, which rebuilds settings from timeToLiveMillis and inStreamCapacity.

Nothing about behaviour should move. The default capacity, the 30-minute TTL, the null handling in build(), and the way setSettings swaps the instance under synchronization all stay exactly as they are.

Outside this file, StreamAdTest builds a source with new StreamAdSource.Settings2.SettingsBuilder().build() in the expired-versus-fresh pool test, and that reference has to become StreamAdSource.Settings.SettingsBuilder. Other references to Settings2 probably exist elsewhere in tests, so I still need to search the project for any that remain. I don't need a new test, because the existing pool test compiling and passing with the renamed class is enough to show that construction through the builder still works.